The model classes mark their JSON field names with an annotation called `l9.c_2`. The name is unclear and says nothing about what it does, so anyone reading or adding a model has to guess how a field such as `semantic_version_id` maps to `semanticVersionId`. The Java and Kotlin models should use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly the same, so the wire format does not change.

Every field in `NbaContentSelection` has an `@l9.c_2("...")` annotation with a snake_case key, such as `semantic_version_id`, `selected_action_positions` or `position_interactions`. The same pattern appears across the model package and the Kotlin data classes. These are probably meant to be read as Gson's `SerializedName`, which is the problem: the name is opaque, readers and tools cannot tell what it does, and it carries an odd dependency. The fix is to use `com.google.gson.annotations.SerializedName` directly.

I'll import it once per file and write `@SerializedName` on each field, rather than using the fully qualified name on every line as the old annotation did. Every string argument must be copied exactly. A single typo would silently leave that field null after deserialization and would still compile. Field types, null defaults (`= null` on the maps and `positionsSeen`), the boxed `Integer` and `Boolean`, comments and `toString` all stay untouched.

The Kotlin files swap `import l9.c_2` for the Gson import. Where a file uses `@field:c_2`, as `CommuteModeTime` does, I keep the `field:` use-site target, because the annotation has to land on the backing field. Other models change the same way, and once nothing else references `l9.c_2` it can probably be dropped, though the remaining uses still need a look. A test should round-trip JSON for `NbaContentSelection` and confirm that every snake_case key fills its field, including the maps and the list, and that keys appear unchanged on output.